The plan details screen shows the wrong thing in its tag row. A plan stores its tags as comma-separated ids, and the details page prints those raw ids, so a plan tagged "2,3" shows "2" and "3" where the user expects "采购" and "聚会". The row should show the tag names the user picked, in stored order, for one tag or several. The screen is where people check what a plan is filed under, and ids mean nothing to them.

In PlanDetailsActivity the tag row is filled only when planEntity.getTag() is not empty. The row is then cleared and rebuilt by splitting a string on commas, one view per piece. That string also comes from getTag(), which holds the stored ids, so the page renders ids. The entity already has getTagName(), which probably turns the ids into display names. I should check how it resolves them, and what it returns for an id with no matching tag, before relying on it.

The smallest fix is to build the row from getTagName() and keep everything else: the emptiness guard on getTag(), the split, and the styling that gives a lone tag the white_slight look. The split comment still holds, because the names string is probably comma-separated in the same way. I could look the ids up inside the activity, but that would duplicate mapping the entity already offers. Using the accessor also keeps this page in step with anywhere else that shows tag names.

The test in PlanJobsTest needs a small helper that reads the TextViews in tagsLayout and joins their text with commas, so assertions compare whole strings. On the existing details flow, "做早餐" should show "早餐", covering the single-tag case. For several tags, I set the server row for "去超市买菜" to the tag value "2,3" before opening its details, and expect "采购,聚会". That pins both the names and their order, which the old code would have shown as "2,3".